Several fields on the player and on the teleport gate have names that contradict what they do. This makes the movement freeze, the win check and the teleport logic hard to follow and easy to break. The player's "carried key" really marks which turret is holding the player. "Kills" really counts collected dots. A gate's three "delay" values are really a destination and a facing. The spawn bonus goes to lives, not score. Rename these fields and update the spawn doc comment so each name says what it holds, with no change in behaviour.

In Player, carriedKey stops move() whenever it is above zero: board.leave is called and the method returns early. GameScreen sets it to i + 1 when turret i grabs the player. It clears it when that turret's countdown reaches its interval, and also when a bomb resets the visible turrets. So it is really "held by turret", and I'll call it heldByTurret. The kills field goes up each time the player steps on a cell below zero and triggers the win when it hits goal, so it counts collected items and becomes collected. spawn's scoreBonus is added to lives, and its javadoc wrongly says score, so it becomes extraLives and the comment is corrected. Gate has the same problem: delay, repeatDelay and startDelay are written straight into the player's or walker's x, y and facing/direction, so I'll rename them targetX, targetY and targetDirection, both as fields and as reset parameters.

These are plain renames. The field types, the i + 1 encoding of which turret holds the player, and all conditions stay as they are. Every use has to move with them: GameScreen, RulesTest and GameTest. Callers of Gate.reset pass arguments by position, so they need no edits, though I should check no other code reads the old names. The existing tests already cover the freeze, the goal count and the release, and after the rename they should pass once their field names are updated.